The analytics helper in app.ads is being renamed from AnalyticsLogger to Analytics. Every dialog that logs screen views, button taps or simple events still refers to the old name and will stop compiling. These call sites should move to the new name with unchanged behaviour and event data.

CreateFolderDialog imports app.ads.AnalyticsLogger and calls it in two places. The first is logScreenView("create_folder_page", "dialog") right after ButterKnife binds. The second is logSelectButton("create_folder_page", "dialog", "btn_create") inside the create handler. That second call runs only when the trimmed name is non-empty, and it fires before the callback. Once the helper's class is renamed, both the import and these calls break. The fix is to point the import at app.ads.Analytics and change the class name on each call. The method names and arguments stay exactly as they are, so the analytics data keeps the same page, type and button labels.

I'm not adding a deprecated AnalyticsLogger alias. That would leave two names for the same logger. The same edit is needed in RewardExtractDialog, RewardCompressDialog, DeleteDialog, SubOffer2Dialog and SubOfferSaleOffDialog, including their logSimpleEvent and logEventWithParam calls. Other callers probably exist as well, so I'll search the project for any leftover AnalyticsLogger references. Nothing changes at runtime. A clean build is the main check, plus confirming that the create button still logs only for valid names and before the callback.